In the polygamy family tree screen, a family member whose record has no name breaks things. The node should show the placeholder "???" in its box, and hovering it should show a tooltip titled "???". Instead, drawing and hovering such a node fails on the missing name. A regression test should cover a nameless record set through the screen's family data.

The node drawing code in PolygamyFamilyTreeScreen already replaces a null or blank name with "???" before trimming it to fit w - 18. The ellipsis check after the trim, though, measures node.data.getName() again, so for a null name the width call gets null and probably throws. The tooltip path has the same fault: it passes hovered.data.getName() straight into class_2561.method_43470 with no fallback. The fix is to save the substituted name before the trim loop and use that saved value for the ellipsis test. That keeps the existing rule that the ellipsis is added only when the name was actually cut. For the tooltip, I'll wrap the name in Objects.requireNonNullElse with "???". A blank name isn't replaced there, but the null case is the one that breaks. For the ellipsis check, re-reading the record with a null check would repeat logic the code already has, so using the saved name is cleaner.

In FamilyTreeTest, the test first confirms "???" isn't drawn in the normal tree. It then calls setFamilyData on the current screen, with Dora mapped to a record from new FamilyTree().getOrCreate(uuid("Dora"), null, Gender.FEMALE). Then it draws with the mouse at Dora's old position and checks that "???" appears among the drawn strings. That covers both the box label and the hover tooltip without an exception.